The stock and out-of-warehouse screens show toasts through two different helper classes, ToastUtils2 and ToastUtils3, sometimes both in the same class. A single view can raise one toast through one helper and the next through the other, so it is unclear which behaviour a given message gets, and any change to toast styling or timing has to be made twice. I want every toast in these screens to go through one shared toast helper. The messages, their wording and the conditions that trigger them must stay exactly as they are.

Right now OutMorePiecesView imports both ToastUtils2 and ToastUtils3. The two "please choose a ship" guards in confirmOut and deleteSelected call ToastUtils2.show with a string resource id. Everything else calls ToastUtils3: show with a server message or literal, and showRes with a resource id. That covers the batch result handling with its 603 rule, the sign-scan check callbacks, the handler cases for code 3 and the single-piece out-warehouse result. OutWarehouseShipsFragment mixes the two helpers in the same way. StockTakePhotoOutPresenter and StockInfoPresenter use ToastUtils3's showToast and showToastRes. There is no reason for the split that I can find in the call sites. It looks like the result of code coming together from different places.

The fix I want is to route all of these through ToastUtils and drop the other two imports. I could instead pick ToastUtils3 as the survivor and move the ToastUtils2 calls onto it. But that keeps a numbered name around, and it would still leave us with more than one helper if anything else uses ToastUtils. A single plainly named helper is easier to find and to change later. I am keeping each call site's method name as it is (show, showRes, showToast, showToastRes) and only changing the class. The surface stays the same, so the change reduces to a mechanical swap and no call sites need rethinking.

The part that needs care is overloads. ToastUtils has to offer every method these files now call: show(String), show(int) taking a resource id, showRes(int), showToast(String) and showToastRes(int). I still need to confirm that ToastUtils.show(int) looks the id up as a string resource the way ToastUtils2.show did. It must not treat it differently from showRes. If the int overload did something else, the "please choose" guards would quietly change. I also need to check whether ToastUtils keeps whatever duplicate suppression or duration ToastUtils3 had. Rapid repeated scans could otherwise stack toasts differently.

Several toasts are raised from Handler.Callback code, in the case 3 branches and the image-save callback, and from network callbacks like onFalseMsg. I am assuming ToastUtils is safe to call from wherever those run, as the old helpers presumably were, but I should verify it posts to the main thread if required. Null or empty messages are passed straight through in a few spots. Examples are ToastUtils.show(response.getMsg()) and the 603 branch that shows responseBean.getBody().message. Those behave however ToastUtils handles a null or empty string, which I should compare with ToastUtils3. The resBean.dbSpecial.totalPayment toast for code 32 and the literal Chinese strings stay character for character.

This has to be done across every file that references ToastUtils2 or ToastUtils3, not just these four. Only after a project-wide search comes back clean can the old helpers be considered for removal. Until then they must keep compiling for any remaining callers. Surrounding logic stays untouched: the EventReporter events, the dismissLoading and hideLoading calls, and the EventBus posts.

For tests, I would pin down that each path still shows the same text. That means the operate success and failed resources, the result_false fallback when response.message is empty, "数据错误" when the handler message is empty, and the raw server message on code 603. I would also cover the empty-selection guards in confirmOut and deleteSelected showing their resource strings. A compile-level check that no ToastUtils2 or ToastUtils3 import remains would catch stragglers.